The waiter day-end interface report gets the terminal and VAT fields wrong. TERMINALNAME carries the terminal number, and VATNAME and VATFACTOR both carry the VAT number. Downstream systems reading the XML need the real terminal name, VAT name and VAT factor.

The XML builder in Hotel writes TERMINALNR and TERMINALNAME from data.getTerminal().getNumber() for both. Inside the data.getVat() != null block, VATNUMBER, VATNAME and VATFACTOR are all filled from vat.getNumber(). This looks like copy-and-paste: each tag was cloned from the number line and the getter never changed. The fix is to use getTerminal().getName() and vat.getName(). For the factor I run vat.getFactor() through MathImpl.getInstance().convert(appctx, ...) so it is formatted like the other numbers. Appending the raw value could give a format consumers don't expect, though I still need to check how convert behaves for this type. The null guard on the VAT stays as it is, so reports without VAT are unchanged.

The day-end test over ASQL already checks the waiter fields. I'll extend it to assert TERMINALNAME is "Kasse 2" and VATNAME is "20 %", which would fail today because the numbers show up there. A factor assertion would be nice too, once the converted format is clear.